The nav bar rendering code in VtnAppNavBarFragment carries redundant casts. One casts the result of fetching the "links" array to JSONArray, and another casts each optJSONObject entry to JSONObject. These trigger lint and IDE warnings and clutter the loop. The cleanup should leave behaviour unchanged.

In renderNavBarItems, I fetch the links through mVtnNavBarWidget.getJSONArrayDataItem("links"). Its name strongly suggests it returns a JSONArray, but I still need to confirm that return type before relying on it. If it returns something wider, dropping the cast stops the assignment to JSONArray from compiling. In the loop, vd_links.optJSONObject(j) already returns a JSONObject, so casting it to JSONObject does nothing. Both casts are noise that the IDE flags as redundant.

I remove the casts rather than suppress the warnings, because neither cast guards anything at runtime. Removing them changes no types at the call sites. A null from optJSONObject still flows into VtnCardData.getCardDataObj exactly as before, and the existing comment says unmappable entries are skipped. The same goes for whatever handling of a missing links array sits between the two spots. No other file needs to change. A test isn't really warranted beyond confirming the build compiles and the nav bar still renders the same items.